The LTR purchase history screen loads only its first page. Scrolling to the bottom should fetch the next page for the current tab and append its rows to the list. Paging should stop once the server reports that no further page exists.

Today LtrPurchaseHistoryFragment keeps its paging state private: skipOffset, tabType, billingTypeId and historyList, plus a private inner PurchaseHistoryCollector. The scroll listener and the load closure are separate classes in the same package, so they cannot reach any of this. They read and write skip, filter, limit and purchaseHistoryList, and they build fragment.PurchaseHistoryCollector(fragment). I could make the backing fields public and rename them. Instead I add thin accessor properties under the names the listener already uses, and I drop private from the collector.

The skip setter must write through to skipOffset. That way, when a response has no skip, the -1 the listener stores also stops the fragment's own loads. The list accessor must return the same historyList instance, so appended rows reach the adapter, which probably is backed by it. Mapping limit to billingTypeId is unclear, so I need to check PurchaseHistoryRequest's parameter order. I also need to confirm that viewModel and adapter are reachable. A test should check two things: a null skip response leaves skip at -1 and stops further requests, and page rows land in the shared list.